The member-tab avatar test clicks the camera's submit button by its view ID and treats any visible alert dialog as proof of upload. It should press 送出 the way a user would, on screen. It should pass only once the avatar upload actually reaches the backend.

Today the test finds the submit control through R.id.preview_submit and calls performClick on it. It keeps doing that inside backend.await until ShadowDialog.getLatestDialog() returns an android.app.AlertDialog that is showing. There are two problems with that. performClick fires the listener even if the button is hidden, covered or off screen, so the test never shows that a user could reach 送出. And any AlertDialog ends the wait, including an error dialog, so the wait does not prove that the picture was uploaded.

The other tests now find controls by their visible text and touch them on screen, so I'll do the same here. I'll locate the button with Screens.withText on the camera window's decor view and press it with Screens.touchOnScreen. Until the upload arrives I keep retrying, because the picture is saved on the camera thread and the first touches may come too early. The loop stops once the stub server's recorded requests contain metaAvatarPicUploadUrl, inside the existing 10000 ms limit. The success-title check that follows stays as it is.